In the learning screens some pictures come with the wrong Italian word. Tapping toilet paper in Bathroom, the lemon, fenugreek, onion or ridge gourd in Vegetables, the head in Body Parts, or the octopus in Animals can show a word that belongs to another picture. Stepping back from the first animal should land on the scorpion, both shown and spoken. Every picture should show and speak its own word, because children learn from exactly that pairing and a wrong label teaches them the wrong word.

The Learn activities keep a word array and an image array side by side, paired by index. When a strip picture is tapped, the screen appears to receive a local broadcast named "custom-event-name" carrying the index as "message", and it shows the word at that index. The quiz screen had the same kind of drift: "Carro trainato" where toilet paper belongs, and a vegetable list where "Limone", "Fieno" and "Cipolla" were shifted and "Luffa" was missing, with "Piselli" and "Zucca" appearing twice. The Learn arrays probably carry the same mistakes, plus whatever causes the wrong word for the head and the octopus, and the wrong entry when stepping back from the first animal onto the scorpion.

The fix is to correct the word arrays in each affected Learn activity so the Nth word names the Nth image. I prefer that to deriving words from image names, which would be a much larger change. Words stay plain arrays, and the repair is just to line them up again. I still need to check each array's length against its image array, because a gap anywhere shifts every entry after it.

The test should jump the way a strip tap does. That means building the activity, sending the broadcast synchronously with a chosen index, and asserting the shown word at each known-bad position: Bathroom 6, Body Parts 11, Vegetables 16, 17, 18 and 21, Animals 41. Each screen gets destroyed afterwards. For the wrap-around, I press previous on a fresh Animals screen and check that "Scorpione" is shown and is what the speak button says.